Two things break in play. A room with more than 24 objects near the view overruns the visible-object buffers, so the game can fail instead of updating everything and letting the player walk on. Separately, the stepped path between two points often heads the wrong way: targets to the right of the origin within a quarter turn get a leftward x step, and the y step always goes up even when the target is below. Both should behave correctly.

objectsByKind and cachedObjects are sized for 25 rows, and cachedObjects must keep a null terminator, so only 24 entries fit. unitList already holds 40, and the visible-list fill draws on it, so a crowded room runs past the end. I'll size both arrays to 40 to match unitList, not add bounds checks that would silently drop objects from updates. The doc comment on the fill should say it holds as many as unitList, not 24. cachedSpriteKeys stays at 25 and is also terminator-based. Whether it is filled from the same list probably still needs a look. The test to pin down: spawn 24 extra objects near the camera, rebuild the visible list, and check that the player still walks right and everything stays live.

In the path stepping, pathAngle picks the deltas. Above 768, x is positive and y negative. Otherwise both are negative. So a target within a quarter turn on the right (angle under 256) steps left, and y never goes down. I'll treat angles below 256 like those above 768 for the x sign. I'll take the y sign straight from whether fromY is less than toY, since the angle split alone can't say which way y should go. For a level target, bottom minus top is presumably zero, so the sign doesn't matter. Angles of exactly 256 or 768 still take the negative-x branch, which should be harmless if their x span is near zero. The deltas stay in 8.8 fixed point. A test should walk paths into each quadrant and check that the steps move toward the target.